The app-list loading in the uninstall/clear screen uses raw `List` and `Iterator` types and casts every element to `ResolveInfo` by hand. This produces unchecked-type warnings at compile time and makes the loops harder to read. The launcher and leanback results should be strongly typed so the compiler checks them. This is part of a wider cleanup of similar warnings across the app's activities and fragments.

In `UninstallClearActivity`, the results of `pm.queryIntentActivities` for the launcher intent and the leanback intent go into raw `List` variables. Each is sorted with `ResolveInfo.DisplayNameComparator` and walked with a raw `Iterator`, and every `next()` is cast to `ResolveInfo`. Passing a raw list to `Collections.sort` with a typed comparator is an unchecked call, so the compiler warns. The casts are noise, because `queryIntentActivities` already returns `List<ResolveInfo>`. I'll declare both lists as `List<ResolveInfo>` and both iterators as `Iterator<ResolveInfo>`, then drop the casts.

I'm keeping the explicit iterator loops rather than switching to enhanced for-loops. That keeps the change minimal and matches how the sibling activities are being cleaned up. Runtime behaviour stays the same: the same queries, the same sort, and the same per-item `loadIcon` and `activityInfo` reads. The existing null checks on `activities` and `activities_tv` stay, although they come after the sort calls, so they guard nothing new.

`UninstalllActivity` and `appActivity` had the same raw-list pattern and already have the matching change. There's no new logic to test. A clean compile without unchecked warnings for this file, plus the app list still appearing in display-name order, is enough.